The quick-workouts category row binding cannot be given a category from outside. The abstract binding declares no setter, and the implementation never marks the category dirty, so only a full invalidate triggers a pass. Adapters need a way to assign a QuickWorkoutCategory to a row so the title updates when a row is bound or recycled.

Right now the binding implementation holds mQuickWorkoutCategory, but nothing assigns it from outside. invalidateAll sets mDirtyFlags to 0x2L, and as the old comment admits, nothing in the class ever sets bit 0x1. So a row only rebinds on a full invalidate, never in response to a category change. The cause is simply that the abstract class declares no setter. I add an abstract setQuickWorkoutCategory with a @Nullable parameter on the base class. The implementation stores the value, ORs 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged with BR.quickWorkoutCategory, and requests a rebind. I prefer this over calling invalidateAll from callers, because that would reset mDirtyFlags to 0x2L and re-evaluate everything.

This needs imports for Nullable and BR, and that stale comment goes. BR.quickWorkoutCategory has to exist in the generated BR, and I still need to check that. executeBindings should probably react to bit 0x1 and handle a null category without crashing. Tests should check that setting a category updates textTitle after pending bindings run, that setting null is tolerated, and that a recycled row shows the new title.